Loading a store's goods can get stuck or damage the store's data. Loading each category removes entries from the category list held by the store bean, so a repeated init has nothing left to load. When one category's response fails to parse, the remaining categories are never loaded. When the request itself fails, the UI never hears about it. All categories should load reliably, and screens should be told when loading fails.

In the init callback I clear storeBusinbean and then assign categories straight to bean.getCategory(). The comment there says getRightShopData removes entries from this list as it loads each category. Because categories is the bean's own list, every removal also strips the bean. If init runs again, or anything else reads the bean's categories, the list is partly or fully empty. I'll make categories a fresh ArrayList copied from bean.getCategory(). The consuming loop can keep working the way it does, and the bean stays whole.

In the per-category request, the catch block is empty. A parse exception therefore ends the chain, and the remaining categories never load. Calling getRightShopData() from the catch skips the bad category and moves on. I'm assuming the current entry is already removed before the request goes out, otherwise this loops forever, so I still need to check that. onFailure is also empty. I'll notify every registered goodsListeners entry through onGooodError() so screens can stop waiting. Tests should cover three things: the bean's category list is unchanged after loading, a malformed response for one category still lets the later ones load, and an HTTP failure fires onGooodError on every listener.